In the life-service share screen, opening an item whose detail fails to load leaves the user on the detail page with no explanation, possibly still showing an earlier item's content. A failed list load also wrongly reports "数据加载完成". Brackets inside an item's text disappear. Failures should return to the list with the "网络连接失败，请检查!" tip, and detail text should show intact.

Today the item click handler lets DataTask switch the flipper to the detail page before loading. When GetContentById fails, the exception is swallowed, result stays null, and onPostExecute only hides the progress dialog. The user stays on the detail page, which still holds whatever the last successful item loaded. I'll give onPostExecute an else branch that sets viewFlipper back to child 0 and shows "网络连接失败，请检查!". I'll use the same tip in ShareAsyncTask when its result is null, so a failed list load is no longer reported as "数据加载完成". The parser currently strips every '[' and ']' from the response, which also eats brackets in the item text. Taking the substring between the first '[' and the last ']' removes only the enclosing array. A response with no brackets then probably throws inside the existing try and falls into the same failure path. I'll switch to loadDataWithBaseURL with an explicit UTF-8 encoding, and onRefresh should notify the adapter right after clearing the list.

The test checks that the WebView's last loadDataWithBaseURL data contains the item's ItemContent. It then returns to the list and sets ItcpServer.failing to "GetContentById", resetting it in a finally. It clicks an item and waits until the latest dialog is no longer showing. Finally it asserts the flipper shows child 0 and the latest toast reads the failure tip.